Several fields in the script list screen have names that do not match what they hold. The view model's map of labels per script is called a "count". The overlay-permission helper and the chip's label object also have misleading names. They should be renamed for clarity, with no change in behaviour.

In ScriptViewModel, the field labelCounts holds the result of scriptDao.observeLabelsByScript(). That is a LiveData of a map from script id to a list of Label objects, not counts. The name misleads anyone reading MainActivityBase, which observes it with a MapObserver. The MapObserver then stores the value straight into the adapter's labelsByScript. Renaming the field labelsByScript makes the view model, observer and adapter use one name for one thing. Other names in the same area are also misleading. MapObserver calls its ScriptAdapter "model". MainActivityBase calls its OverlayPermissionHelper "selectionHelper". ChipTextAnimatorListener calls its Label "formatter". I rename each of these to what it is.

This is a plain rename, so behaviour must stay identical. Every reference has to move with it. That includes the observe call in MainActivityBase, onScriptClick, onConfirm and the helper's construction. I also inline the redundant local viewModel in addScript. The fields are public, so other callers may use them and I still need to check for them. A successful compile is the real check. Existing tests of label filtering and script click behaviour should keep passing unchanged.